The debugger label helpers in the SDK are public: the short labels for AdType, Config.AdUnit formats and AdapterInitStatus, and the app version label on AppInfo. So they leak into the SDK's public API surface, where apps can see them and start relying on them, even though they exist only to render the mediation debugger screens. They should be usable only inside the SDK module. That keeps the published API small and leaves us free to change the label wording later.

These four extension functions are declared public today. They are AdType.label(), Config.AdUnit.formatLabel(), AppInfo.versionLabel() and AdapterInitStatus.label(). They turn internal SDK types into display strings for the debugger, such as "Banner", "MREC" or "1.2 (34)", and an adapter status like "Initialized". The receivers are internal plumbing, and the debugger UI that uses them is internal too: DebuggerListActivity is an internal class that imports formatLabel and versionLabel from the debugger package. Public visibility here is probably just an accident that exposes SDK internals. If the receiver types themselves are not public, these declarations may also draw explicit-API or exposed-visibility complaints.

The fix is to mark each function internal, not to move them or wrap them in an object. Callers in the same module keep working with no import changes, and the bodies stay exactly as they are. That includes the exhaustive when without an else, which still forces a label for any new AdType. I still need to check that nothing outside the module calls these. That means sample apps, adapter modules and any public API dump file, which would need updating to drop the entries. Tests living in the same module's test source set can still reach internal members, so any existing label tests keep compiling. They should continue to pin the exact strings, including the blank-version cases.